After hiding files from one of the pickers, returning to the vault screen that opened it still shows the old list. The files have left their original folders, but they only appear after the user backs out and reopens that screen. The wanted outcome is that hiding finishes with the kind's screen showing everything just hidden, with no stale copy of it left beneath. Separately, an item long-pressed on one vault screen must only be acted on from that screen, so that deleting on, say, the recycle bin never touches a selection made on another screen.

Today the picker's hide action moves each selected file into the kind's vault folder, notifies the media store and calls finish(). Control returns to the screen underneath, which was built before the move and probably does not reload when it comes back, so its list is stale. The test helper hideAll reflects this: after hide() it calls open(from, tile) again and only counts items on that second, freshly opened screen. The FileManagerTest flow does the same by reopening other_folder after hiding.

I could make every vault screen reload in onResume, or return a result for the screen to act on, but that touches each screen separately. It is simpler to have the picker, which already knows its kind, start that kind's screen itself. I will add a third constructor argument to AllFilesShowActivity, the screen's Activity class, and after moving the files start it with FLAG_ACTIVITY_CLEAR_TOP before finishing. Without SINGLE_TOP, CLEAR_TOP drops the existing instance and everything above it and builds the screen afresh, so the new one lists the moved files and nothing stale stays on the stack. If the screen is not in the stack, it just starts normally. Each concrete picker subclass then has to pass its screen class, and I still need to check every one of them.

In the tests, hide() should return the activity the picker starts. It should also assert that the picker is finishing and that the started intent carries CLEAR_TOP. hideAll will open the screen once, hide through its menu, and check that the returned screen is the same class as the one it came from. It then checks that the first original file no longer exists and that the new screen's image_show adapter counts one item per hidden path. FileManagerTest should use the returned screen directly instead of reopening it.

Since screens are now recreated, I also want a test that a long-press selection belongs only to the screen where it was made. It long-presses a video on the video screen, then long-presses an item in the recycle bin and deletes it. The bin file must go and the video must stay. If selection state turns out to be shared between screens, this test will expose it.